When the session factory is first created, whatever the configurator sets is silently ignored. Its adjustments go to a configuration that is only used to detect the dialect, so custom settings never reach the factory that is actually built. They should apply to that factory.

In openSession, the first time it runs, createConfiguration produces a config that is used to detect the dialect. configurator.configure is then called on that same config. After that a fresh config2 is created, the mapped classes are added to it, and buildSessionFactory runs on config2. Because config2 is built from scratch, nothing the configurator did carries over. The comment even says the first configuration is only for dialect detection and the configurator. That was the mistake, since the configurator's output has to land on the configuration the factory is built from.

I'll move the configure call onto config2, right after it is created and before addMappedClasses. That way the configurator's settings are in place when the mappings are added and when the factory is built. I'm not calling configure on both configs, because the first one is thrown away. I'll also reword the comment to match. A test should use a configurator that sets a property and check that the built factory has it.